On the reservation details screen, three things go wrong today. A reservation that is already handled, or is overtime, still shows the accept and refuse buttons when it has no content rows. One custom field without an image list stops all later custom fields from being drawn. An answer that cannot be parsed leaves the progress indicator spinning with no message. Each case should behave correctly and be covered by tests.

In BookDetailsActivity the check that removes ll_button (reservestate other than 1, or is_overtime) sits inside the loop over bookDetail.content. So with an empty content list it never runs, and the buttons stay on a handled reservation. I'll move the check ahead of the loop so it runs once whatever the row count is. The custom-content loop has a related problem. When fieldValueArray is null it returns from the whole method, which drops every later field, so it should continue instead. The add condition also compares the list against an empty string, which is always unequal. It should test path.isEmpty() so a field with no images isn't added.

For the unreadable answer, the JSONException is only printed. As the comment I'm adding says, no callback follows a null result, so I'll call onFailure with failed_request_notice on the UI thread from the catch block. Tests should check that a reservestate 2 detail with empty content shows main and has no ll_button. They should check that an HTML body toasts the notice, removes prsImageView and leaves main INVISIBLE. The existing 500 test should also assert that main stays INVISIBLE.